In QueryHandler, several local variables have names that make the JSON-patch building code harder to read than it should be. The loop over patch entries uses a one-letter name. The comma prefix used when appending inserted fields is called something meaningless. The internal field name pulled from the "other:internalname" attribute uses a snake_case name that doesn't match the rest of the Java code. I'd like these locals given descriptive, conventionally cased names so the patch and insert logic reads clearly. Behaviour, output JSON and method signatures must stay exactly as they are.

The aggregate loop walks a list of JsonPatchEntry objects under the name `m`. It writes op, path and, unless the op is "remove" (compared ignoring case), a value into a JsonBuilder at indexed positions like "/json[ctr]/op". It also rewrites the entry's value through DateValue.parse when valueType is 91. Elsewhere in the class, `m` stands for something with getName() and getAttribute(), a different kind of object. Reusing the same letter for a patch entry here makes the code harder to follow. I'll call it `entry`.

In the insert branch, a local `tmp` holds either "" or "," depending on isInsertCommaNeeded, and it is prepended before each "name":value pair. Its only job is to separate fields, so `separator` says what it is. I'm keeping the control flow as it is: two ifs, one setting the separator and one flipping the flag. Tidying that up is tempting, but it would go beyond a naming cleanup and risk touching behaviour. In the template-field code, `item_name` holds cm.getAttribute("other:internalname") and is passed as the first argument to both JsonPatchEntry constructions. `internalName` matches Java camelCase and ties the variable to the attribute it comes from.

All three are method locals, so nothing outside the methods can depend on them. The renames have to be applied at every use within each scope, and there are a few to catch. In the loop, the in-place reassignment of the entry's value must keep pointing at the same object. `separator` has to be replaced in the declaration, the assignment and the append. `internalName` appears in both the existing-list branch and the new-list branch. I'll check that none of the new names shadows a field or another local in the same method, especially `entry` and `separator`.

No behaviour should change. Existing tests around patch generation should still pass, and a quick check is worthwhile to confirm three things: the remove-op skip, the date conversion for type 91, and the comma placement when several insert fields are appended.